The profile test opens the rename popup from the nickname row, but it never checks that the popup's clear button actually renders with its close icon. A missing or broken icon could go unnoticed. The test should assert that the clear button shows the expected input-close drawable before the name is edited.

Right now the test taps rl_nick, takes the content view of the latest popup window, types "新名字" into the name field, taps confirm, and waits for the server to report the new username. Nothing checks the clear button, so a regression in its icon or layout would pass silently. I want to pin down that R.id.clear shows R.drawable.ic_input_close, using the project's AppDriver.assertWorded helper, which probably checks that an image view carries the given drawable.

The popup may not be laid out at the moment I grab its content view. So I wrap the lookup in AppDriver.waitFor, labelled "the rename popup". It returns the clear ImageView only once its width is above zero, and null until then, so the assertion runs against a measured view. I place this before setText so the check sees the popup in its initial state. No other code needs to change for this.